The shared fragment base classes now declare the layout resource as a function rather than an overridable property. BottomSheetFragment and the other fragments still override it as a property, so they no longer compile. Each fragment needs to provide its layout through the new contract, with the same layouts as before.

BottomSheetFragment extends HiltBaseSheetFragment and currently supplies its layout by overriding a `layoutId` property with R.layout.bottom_sheet_fragment. The base contract now expects a `getLayoutId()` function, so I am turning the property override into a function override that returns the same resource. I am not keeping a property alongside it, because a Kotlin property named `layoutId` would generate a JVM getter that clashes with an inherited `getLayoutId()`. AvatarAddonsFragment and GameAddonsFragment are being migrated the same way. GameAddonsFragment also switches its logger import from app.logging to logging, which suggests packages are being reorganised here too. In this file I am adding an explicit import of com.galbeto.chat.R. R was probably resolved implicitly before, and I still need to check that it resolves now.

The returned resource must stay exactly R.layout.bottom_sheet_fragment, and `hasToolbar` stays false. Other subclasses of these bases probably need the same treatment, and I need to find them. A test, or just a build plus inflating the sheet, should confirm the bottom sheet still inflates its expected layout.